The shared library is being reorganized. ResultList now lives in the http.model2 package, and IntentUtil launches screens through startActivity instead of openActivity. The attached-map item click listener still uses the old names, so it no longer compiles. It needs to follow the new API and keep opening the photo viewer at the tapped image.

When an item is tapped, AttachedMapItemClickListener fills a Bundle with defaultPos (the clicked position), imgSrc and the imageUrls list. It then hands that Bundle to IntentUtil.openActivity to open ViewPagerPhotoViewActivity. It also imports ResultList from com.lorvario.http.model. The library has moved ResultList into http.model2 and renamed the launcher to startActivity, so both references break. OtherActivity, PlaneActivity, HomeCardFragment and CircleFragment are being moved to the same names.

I'm doing the smallest rename possible: point the import at model2 and call IntentUtil.startActivity with the same activity, class and bundle. I'd rather not write a local wrapper or keep an alias for openActivity, because every other caller is moving to the new name. I'm assuming startActivity accepts the same arguments in the same order, since the other callers pass them that way, but I still need to check it. A test should tap an item and confirm that ViewPagerPhotoViewActivity is started with defaultPos equal to the position, plus imgSrc and imageUrls.